The main screen can crash with an uninitialized-property error when something asks it for the server settings handler before injection has filled it in. Separately, cloud backup and download quietly do nothing when the caller passes a wrapped context instead of the activity itself.

Today `MainActivity` keeps a `lateinit var settingsUseCase: OracleResultHandler` that the activity's injector is expected to assign, and `resolveMediaStore()` just returns it. Any call that arrives before that assignment, or on a path where the injector never sets it, throws instead of returning a handler. I want `resolveMediaStore()` to return `drawerController`, which the activity probably already holds, and drop the `lateinit` field. This is better than guarding the field with an initialization check, because callers should always get a handler, not sometimes null. I still need to confirm that `drawerController` really satisfies `OracleResultHandler`, that the type resolves once the `app.settings2` import goes, and that nothing else writes to `settingsUseCase`.

In `CloudBackupViewModel`, both the upload and download paths do `context as? ComponentActivity ?: return`. That cast fails whenever the context is a `ContextWrapper` around the activity rather than the activity itself, so the request ends without any error. Unwrapping with `findActivity()` first fixes both paths. A test should check that `resolveMediaStore()` works without injection, and that a backup started from a wrapped context still reaches the activity.